The cancellation counters for the background loops have names that hide what they are for. JNI.pendingState, Sting.launchCount and TTR.sessionCount are really tickets that stop stale fade, watcher and ticker loops. Related fields and methods are misnamed too. Rename them so each one says what it does, without changing behaviour.

VolumeFadeTask takes a ticket by pre-incrementing JNI.pendingState and keeps fading while its ticket still matches. cancelFade bumps the counter so a running fade exits at its next check. The name pendingState suggests some playback state, not a cancellation token, and that makes the fade logic hard to follow. The same pattern appears with TTR.sessionCount in GameTicker, and with Sting.launchCount in PlaybackWatcher, except that PlaybackWatcher reads its ticket without incrementing. So I rename all three as a set to fadeTicket, watchTicket and tickerTicket, which makes the shared idiom obvious. I'd rather not merge them into one shared counter, because each loop has to be cancellable on its own.

Everywhere the counters are used has to follow the renames. That includes JNI's stopTask field and cancelStopTask, which become fadeTask and cancelFade, and the doc comments that mention the old names. The test helper that bumps Sting.launchCount needs updating too, and it probably needs the matching TTR ticker-stop rename. The logic stays identical, so existing tests that cancel threads should still pass once their references are renamed.